GetSCFSingle, which fetches a BTS's SCF file and copies it to a chosen directory, still uses the old vocabulary for the session, the BTS information, the site model, the scenario manager, the command-line parameters and the result setters. The shared util, configuration and scenario layers and ToolBase have moved to new names, so the tool no longer builds against them. The tool should compile against the current API and behave exactly as it does now. That covers connecting when no session is passed in, the SCF file naming, the legacy-mode handling and exit code 53. Its sibling tools are being moved over in the same pass.

Today `execute` takes a `TiltSession`, `BtsInformation` and `Arguments`. It calls `initialize(args)`, and if no session is passed in it calls `openSession` with the address, `getNode()`, `getProject()` and `getParameters(args)`. It takes the site from `getSiteConfig()`, or from `loadSiteConfig(activeSession)` when that is null. It fills the result through `setSiteInfo` and `setHostName`, and fetches the SCF with `fetchScenarioFile` and a `TiltCommand`. It then reads the target directory with `args.getValue`, copies the converted file to the directory, normalized host name and suffix, and reports failure through `setSuccess`/`setErrorCode(53)`. It ends with `releaseSession` and `reportConnectionFailure`. None of this logic is wrong. The problem is that the surrounding API now uses different names, and the old ones mislead.

The mapping is mostly one to one, but a few points need care. The old `getNode()`/`getProject()` pair is passed to the connect call in the same positions where the BTS information's user name and password belong. So I map them to `getUserName()`/`getPassword()`, keeping the argument order of the connect call in ToolBase. Building the site model now takes the raw connection (`activeSession.getConnection()`) rather than the session itself. The site text on the result becomes an operational-state setter, and the host name becomes the session's address. The scenario wrapper becomes `ScenarioManagerImpl`, still built from the session's connection. Argument lookup uses `getFirstValue`. The result calls become `setOK`/`setExitCode`.

I am doing a straight rename and not reshaping the method. The flow has three parts: connect if the session is null, work only when connected, then disconnect with the `close_session` flag. That flow is the same in GetRawAlarmsSingle, GetSiteSingle and GetTemperatureSingle. Changing the structure in one tool while the others change only names would make the set uneven and the review harder. I also keep the `legacyMode` branches exactly as they are: the exit code 53 assignments, the early return only when not in legacy mode, and the fall-through to the unconnected-result call. Those are observable outcomes that callers or scripts may depend on, and this pass is not the place to change them.

Edge cases stay the same. When the directory argument is absent, the name starts empty, with the legacy branch inside. When one is given, the path separator is appended. A null SCF file yields exit code 53. The temp file is still marked `deleteOnExit`. The output file name now comes from the session's address run through `StringUtils.normalize`, which should give the same string the host name gave before. That is probably true, but the session class still needs a look to confirm it.

Elsewhere, ToolBase has to expose `run`, `parseCommonParamsFrom`, `connect`, `getCredentialsFrom`, `buildHWModel`, `getOperationalStateText`, `getBTSSCF`, `disconnect` and `createUnconnectedResult` with matching signatures. That should be checked rather than assumed, along with the remaining tool classes and whatever dispatches to `run`. A test should pin down four things. With a null session, the connect call receives the BTS address, user name, password and parsed credentials, and is later disconnected with the close flag true. The SCF is written to the given directory plus the normalized address plus the suffix. A missing SCF yields `isOK()` false with exit code 53. A non-connected session ends in the unconnected-result path.